Localized strings across the app are fetched through ResourceHelper.getString2, a name that says nothing about how it differs from a plain lookup. We want every caller, including the exchange-rate grid headers, dialogs, toasts and forms, to use the ordinary ResourceHelper.getString lookup. Then there is one clear way to read a string resource, and the odd variant stops spreading.

In this grid model, getHeader looks up the purchase and sell column labels through ResourceHelper.getString2. When the configured format type is FormatType.CURRENCY_STRING, the date slot also gets its fixed label through getString2; otherwise it formats source.getDate() with the configured date format. The same getString2 call shows up in many other places: the other grid models, the exit dialog, the timer runnables, the card repayment forms, and the pending operation list. I can't tell from the name what separates getString2 from getString, and I still need to check ResourceHelper to confirm the two return the same text for the same StringIds value. That includes their handling of a missing id and of format strings like FX_TRANS_TIME_TO_CONFIRM.

I'm only switching callers to getString, not changing what they do with the result. The header argument order (date, purchase, sell) and the CURRENCY_STRING branch stay as they are. Wrapping or renaming getString2 would keep two entry points alive, so I'd rather move every caller over. After that, probably getString2 itself can go once no references remain. A test should pin the header values for both format types, making sure the labels match the resource strings exactly.